On the locals map, cancelling navigation can be done two ways: the "中断导航" button in the action bar, or confirming the cancel dialog that appears when a marker is tapped during guidance. Each path carries its own copy of the teardown steps, which have already started to drift apart in wording. Both paths should share one cancellation behaviour, so that a future fix to one cannot miss the other.

Right now the top-right button's click handler and the dialog's positive-button handler in onMarkerClick each do the same four things. They clear inGuideProgress, call overlayManager.removeFromMap(), give marker clicks back to the activity with baiduMap.setOnMarkerClickListener(LocalsOnMapActivity.this), and disable the right button. The button copy carries the explanatory comments, while the dialog copy has only a shortened "same as the button" note. That makes it easy to change one path and forget the other. For example, if anything else ever has to be reset on cancel, the marker path would quietly keep a stale listener or a route on the map.

I'll move the four steps into one private method, cancelGuide(), which keeps the comments, and have both handlers call it. The order stays the same and the behaviour does not change. The note about overlayManager always being set still holds, because the method is only reached while a route is drawn. The dialog path only opens while guiding, and the button is only enabled after a route result. The dialog's comment can shrink to say only that it is the same as the button and that the route search stays usable for the next route.

A test should check that either path leaves inGuideProgress false, removes the overlay, sends marker clicks back to the activity and disables the button.